In EncryptParams, the accessor pair for the encrypted password is called getRandomNum/setRandomNum, and its Javadoc speaks of a "randomNum". That misleads anyone reading or calling it about what value it returns. The accessors should be named and documented for the encryptPassword field they actually read and write.

The final class EncryptParams keeps a field named encryptPassword. Its public getter getRandomNum returns that field, and the package-private setRandomNum(String randomNum) assigns it. The comments describe a random number, which the field is not. I think the naming drifted, and it sits alongside the renames of unclear identifiers in other files in this cleanup. I am renaming the pair to getEncryptPassword and setEncryptPassword and the setter parameter to encryptPassword, so the assignment now needs this.encryptPassword to tell the field from the parameter.

Keeping old-named aliases is an option, but it would keep the confusion alive. Since getRandomNum is public, every caller of it has to move to the new name. The setter is package-private, so its callers should be inside the same package, though that still needs a look. Behaviour stays the same. A simple round-trip test should check that a value set through setEncryptPassword comes back from getEncryptPassword.